The sprite class has parameters named bitmap1, i, flag, f, f1 and f2. Nothing in those names says what a value means, so a reader has to trace every call to learn which argument is the layer or the scale. The class also casts values to float where they are already floats, which adds noise to the hit-test lines. I want the constructor and position setter to read clearly, with parameters named for what they are and no needless casts. Touch handling, drawing and positioning must behave exactly as they do now.

Today the ImageSprite constructor takes (bitmap1, i, flag). It stores the bitmap, works out halfWidth and halfHeight as integer halves of the bitmap's width and height, and stores the layer and the clickable flag. setPosition(f, f1, f2) stores the centre, works out left and top by taking away the half sizes, and stores the scale. Both press and release hit tests call isPointInRect with (float)left and (float)top. Those casts do nothing because left and top are already floats, as setPosition shows when it assigns them float arithmetic. The trouble is readability only, not behaviour.

I'll rename the parameters to match the fields they fill: bitmap, layer and clickable, then x, y and scale. The new names shadow the fields, so every assignment has to go through this.bitmap, this.layer, this.clickable, this.x, this.y and this.scale. If I miss one, the parameter gets assigned to itself and the field stays at its default. The reads are fine as long as the values match. halfWidth comes from the bitmap parameter, which is the same object as the field. left = x - halfWidth uses the parameter x, which equals the new this.x. The explicit (float) on halfWidth is also unneeded, because Java widens the int to float in the subtraction and gives the same value. I could have picked other names or prefixed the fields instead. But matching the field names is the plainest choice, and the field names are already used throughout the class. The same kind of cleanup of redundant casts goes into the page-flip screen's setAlpha calls.

A test should pin down that behaviour does not change. After setPosition(x, y, scale), the x, y and scale fields hold those values, and left and top equal the centre minus the half sizes. The constructor keeps layer, clickable and the bitmap. Touch handling still returns 1 for a press inside the box and 3 for a release inside it, with the box still the unscaled size.